When pop-up activities are synced and saved locally, each stored pop-up gets the model's type in its last field instead of the display time, so anything that reads the stored pop-ups back gets the wrong value. The same consumer also reads book ids and uploaded-avatar data through members that may not match the current models. Stored pop-ups should keep their real display time, and book ids and avatars should come from the models' accessors.

In the pop-up branch of SwitchConsumer, each model becomes a PopupAct built from id, popPosition, title, desc, image, url, start and end time, icon, the two rect strings, and finally model.type. The stored entity's last field is displayTime, and the code that reads entities back passes entity.displayTime to the domain PopupAct. So storing model.type there puts a value with a different meaning into that column. The fix is to pass model.getDisplayTime() in that slot. The arguments are positional, so I have to check each slot against the entity's constructor. Only the last one is wrong; the rect strings already go in the cancelRectF and confirmRectF positions. Two nearby branches read fields directly: BookModel.bookId when collecting ids, and UploadAvatarModel.avatarData. I'll switch these to getId() and getAvatarUrl(). Despite its name, getAvatarUrl() still returns the AvatarDataModel, and the nested avatarUrl is read from that.

Edge cases: a null avatar model still yields a null selectNickAvatar, so nothing is written, as the comment says. The id list keeps its order and size. Tests should check three things. A synced pop-up, read back, has its display time rather than its type. The collected ids match getId() for each book. An upload with no avatar data writes nothing.